The steps for opening an entry of the mine tab in tests are written twice. They appear once as a helper in the shop test base class and again inline in the rewards test base class. The two copies can drift apart. Any test base class should be able to open a mine-tab entry through one shared step.

Right now ShopTest has a package-level mine(int entry) method. It clicks R.id.ylh_action_me on its main activity, idles the main looper with ShadowLooper, and then clicks the given entry. RewardsTest.fromMineTab repeats the same three calls inline on the activity it starts. Both classes extend AppTest, so I'll move the sequence into AppTest as a protected static helper that takes the MainActivity and the entry id. I pass the activity in rather than reading a field because RewardsTest has no main field. It works on a local activity from startMain(), so a static helper with explicit parameters serves both.

Once mine() is gone from ShopTest, its ShadowLooper import becomes unused. RewardsTest also drops its R and ShadowLooper imports. AppTest probably needs R and ShadowLooper imports of its own, which I still need to check. Any ShopTest subclass that calls mine(...) has to switch to pressMineEntry(main, ...), and I need to find every such call site. The existing tests that go through the mine tab should keep passing unchanged, and that is enough to pin the behaviour down.